Restoring purchases no longer builds against the reworked billing manager. The restore path still uses the manager's old product-id map and the old way of building the subscription check, so restores can't run. Restore should again keep only purchases for known plans and fall back to a subscription check when none match.

When the purchase list arrives, the restorer keeps only purchases whose productId appears among the values of BillingManager.productIds and calls manager.handlePurchase for each one. If none match, it launches SubscriptionCheckAction(manager, fromRestore, null) on manager.scope. The billing manager is being reworked. VerifyPurchaseJob now takes just the manager and the purchase and is itself the suspend block that scope.launch receives. The plan map is renamed to planSkus. SubscriptionCheckAction should follow the same two-argument form, so the trailing null, whose purpose is unclear, goes away. I could keep an alias under the old map name, but that would leave two names for one set of plan ids. Pointing the filter at planSkus keeps one source of truth.

Nothing else here changes. Purchases with unknown ids are still ignored, and an empty match still triggers the check rather than doing nothing. The unchecked cast of p1 to List<PurchaseInfo> needs a look. PurchaseInfo now comes from the poolakey entity package, so this file's import has to resolve to that same type, which exposes productId. SubscriptionCheckAction's constructor has to change to match. A test should pin down two cases. With no plan purchases, the check is launched with fromRestore passed through. With matching purchases, handlePurchase runs once per purchase and the check is not launched.